The boolean that decides whether the image browser's share button shares a site visit or a diary is named "flage". The name says nothing about its meaning, so readers have to trace the share branch or read comments to understand it. Rename it everywhere to say what it means. Behaviour and the intent extra key existing senders use must stay the same.

In ContentImageBrowseActivity the field flage is read from the "flage" intent extra, defaulting to true. The share case branches on it. True builds the site-visit texts from the title and ServiceVisitSiteDetailActivity's static fields. False shares the diary. The value starts in GridViewAdapter's public static flage. ServiceVisitSiteDetailAdapter sets it to true and DiaryDetailAdapter sets it to false, and it goes out on every thumbnail tap. Because the static is shared, the meaning matters to anyone touching those adapters, and "flage" hides it. I'll call it isSiteVisit in the activity and on GridViewAdapter, then update the two adapters, the comments mentioning it, and DiaryReadTest, which assigns the static directly.

I'm keeping the extra key as the literal "flage". Renaming the key would be tidier, but anything else that launches this activity with that key would then fall back to the true default and wrongly share a site visit. That needs a project-wide look first, so it's out of scope here. The shared-static behaviour is also left as it is. The existing test, where a diary thumbnail still shares the diary after a site visit set the flag, should pass unchanged apart from the new name. That shows the rename alters nothing.